Getting the mod's per-world config, and also its general config, from a running server means repeating the same saved-data lookup wherever it is needed. There should be one simple way to fetch each one from a MinecraftServer, so callers stay short and always resolve the same stored instance.

WorldConfig is a SavedData. Its companion holds a SavedDataType built from WBShop.locate("config"), a factory that makes a default WorldConfig, CODEC and DataFixTypes.LEVEL. Any code that wants the live instance has to reach into the server's dataStorage and call computeIfAbsent with WorldConfig.TYPE. Probably several call sites spell this out by hand today. I will add a Kotlin extension property on MinecraftServer, wbshopWorldConfig, whose getter does exactly that lookup. I choose a property over a helper in the companion because it reads naturally at the call site as server.wbshopWorldConfig. The wbshop prefix keeps it from colliding with other MinecraftServer members or with other mods' extensions.

Config gets a matching wbshopConfig property built the same way on Config.TYPE. Existing direct lookups should then move to these properties; those call sites still need a look. The getter goes through computeIfAbsent on every access, so a first read on a fresh world gets a default instance and later reads return the same object. A test should check that two reads return the same instance and that a missing entry falls back to the defaults.